Several services start external processes and have to keep consuming those processes' output and error streams so that a child process does not block on a full pipe. Today each of these services carries its own private copy of the same stream-draining helper, and two monitors reach into another monitor for it. We want a single shared implementation that all of them use, so that the behaviour stays consistent and is maintained in one place.

Right now CorbaServerMonitor has a package-private static drain(InputStream). It starts a daemon thread that reads 1024-byte chunks until end of stream, swallows any exception, and closes the stream. NameServiceMonitor and NotifyServiceMonitor call CorbaServerMonitor.drain, and BackupServer has its own private copy that is almost the same. ProcStateManager already has drainStream(InputStream), which starts a named "PROCESS_OUTPUT_DRAINER" thread with the same 1024-byte buffer. It is package-private, though, so code in other packages cannot call it. The cleanest fix is to make drainStream public and point every caller at it, rather than promote CorbaServerMonitor.drain, since a monitor class is an odd home for a general process utility.

Then I delete both duplicate drain methods, drop the now-unused java.io.InputStream imports, and add the ProcStateManager import in each caller. I still need to confirm that drainStream marks its thread as a daemon and closes the stream like the old copies did. If it does not, these services could keep the JVM alive or leak file descriptors. A test should start a process that writes plenty of stdout and stderr and check that it finishes without hanging.